The BACnet publisher's default alarm levels for its init-exception and service-exception events are bare number literals (4). A reader can't tell which severity that means, and the default could drift from the platform's named levels. Express these defaults with the platform's named alarm levels so the intended severity is obvious and stays consistent across the module.

In BACnetPublisherVO, the event types for INIT_EXCEPTION_EVENT and SERVICE_EXCEPTION_EVENT are built with getAlarmLevel(..., 4). That 4 is the fallback alarm level. Nothing in the code says which severity it is. The runtime class BACnetPublisherRT passes the same literal 4 when it raises these events. So the two places agree only by coincidence of a magic number, and that is easy to break. I'll replace the literal with the named constant AlarmLevels.URGENT, which means importing com.serotonin.m2m2.rt.event.AlarmLevels here. I'm assuming URGENT equals 4 so behavior doesn't change. That still needs a check against the AlarmLevels definition before I rely on it.

The VO alone isn't enough. BACnetPublisherRT's raiseEvent calls should use the same constant so the defaults stay in step. The same cleanup fits the data type ids in ObjectListRetriever and BACnetPointLocatorVO, which should use the named DataTypes constants. A test should check that, with no configured override, both publisher event types report the same default level as before, and that the RT raises events at that level.